Each search provider (Spot, FastSimon, Algolia and others) repeats the same plumbing: looking up and checking its settings, counting pages, resetting, tracking whether more products follow, and loading the returned handles from the storefront. The copies have already drifted. "More pages" is nullable in one place and compared with `== true` in another, and the setter visibility differs between sources. I want that shared behaviour written once, so that adding or fixing a provider only means describing its own request and reply. Paging, reset, sort options and enablement should behave exactly as they do now.

Today `SearchProviderClient` only offers helpers. `settingsOf` reads the integration settings, `isEnabled` checks a settings object, `requireSettings` throws an `IOException` when the provider is not configured, `request` returns the raw `JsonObject`, `handles` pulls handles out of a named array, and `products` turns a `ProviderPage` into storefront products. Each data source does the rest itself. `SpotSearchDataSource`, `FastSimonSortDataSource` and `AlgoliaCollectionSort` each hold a `PageCounter`. The two sort sources each re-implement `getSortOptions`, `resetSearch` and `canFetchMoreProducts`. Spot's auto-complete path just calls `searchProducts` with sold-out products shown. The only real difference between providers is how the request is built and how "more pages" is read from the reply.

I plan to add two abstract bases beside the client. `ProviderSearchDataSource` implements `SearchDataSourceInterface`, and `ProviderCollectionSortDataSource` implements `CollectionSortDataSourceInterface`. Each takes the settings selector and owns the page counter, the settings lookup and the storefront load. A subclass implements only `send`. It gets the resolved settings, the query or collection, and a zero-based page, and it returns a `ProviderPage`. I prefer this to adding more helpers to the client, which would still leave every source wiring paging and reset by hand. Those hand-wired parts are exactly what has drifted. The search `send` also receives an `autoComplete` flag, so a provider that treats auto-complete differently can tell the two calls apart. The auto-complete path keeps passing `true` for sold-out products.

The client gets smaller. `isEnabled` and `requireSettings` take the selector directly, so `settingsOf` goes away, and companions call `SearchProviderClient.isEnabled { it.fastSimon }`. `request` takes the name of the items array and returns the reply together with its handles. This keeps `reply.get("hasMore")` or `total_p` available to the caller without a second helper, which makes `handles` and `products` unnecessary. The handle field is always `handle`, so that parameter goes too. I am also dropping the explicit `requestMethod = "POST"`. My understanding is that setting `doOutput` and writing the body already makes `HttpURLConnection` send a POST, but Spot's request should confirm this. One behaviour does change: the old `handles` returned an empty list when the array was missing, and the new code will fail on such a reply.

`ProviderPage.hasMore` becomes a plain `Boolean`, so the sort base can assign it to `canFetchMoreProducts` directly. Spot already reads `asBoolean`. FastSimon keeps its one-based numbering by sending `page + 1` as `page_num` and reporting more while `page + 1 < total_p`. That is the same bound as before, now counted from the zero-based page. `AlgoliaSearch.query` used to be checked with `== true`. It has to return a non-null `hasMore` now, and it and any other provider sources still need a look.

The `canFetchMoreProducts` setter was `private set` or `protected set`. In the base it becomes an ordinary overridden var, which the interface probably allows. `resetSearch` still resets the counter to 0 and sets `canFetchMoreProducts` back to true. The Algolia sources keep their companion `isEnabled`. Spot gets an instance `isEnabled()` from the base class.

Tests should pin down several things. The page sequence should be 0, 1, 2 across next-page calls and return to 0 on a new request or reset. FastSimon should send `page_num` 1 for the first page and should stop when `page + 1` reaches `total_p`. `canFetchMoreProducts` should follow `hasMore`. A provider that is unconfigured or disabled should throw the `IOException` from `requireSettings`. Spot's body should arrive as a POST with the page and the sold-out flag. A reply without the items array should be covered too, so its new outcome is recorded.